The up arrow in the toolbar of the subscriptions screen, the tabs screen and the exercise detail screen should close the screen and return the user to the previous one. Today that depends on the menu-callback route, and the test suite has no simple way to tap the arrow and confirm that the screen is finishing. Back navigation should be reliable and easy to test.

Right now SubsActivity casts the toolbar straight into setSupportActionBar and turns on the home-as-up arrow. It handles the tap by overriding onOptionsItemSelected, checking for android.R.id.home, and calling finish(). That works, but it relies on the toolbar's navigation click being sent on through the options-menu dispatch. A test would have to fake a menu item to exercise it. The same block is copied in TabsActivity and DetailRAct, so I'll change all three the same way.

I'll keep the Toolbar in a local variable and, after setSupportActionBar, give it a navigation click listener that calls finish(). Setting it afterwards matters, because setSupportActionBar installs its own navigation handler and would replace mine if I set it first. With that in place, the onOptionsItemSelected override and the MenuItem import are no longer needed. I should probably check that none of these screens have other options items that relied on the override. For the test, a helper can find the toolbar's ImageButton child and call performClick on it. The test should then assert that the activity is finishing, starting with the detail screen in the routines test.